The item counter HUD still decides whether to draw by reading its own config toggle directly. The other HUD elements are being moved to the shared module on/off state, and the item counter should follow that state too. Otherwise turning the module on or off through the module system has no effect on it.

Right now ItemCounterHud.renderInner bails out when TallaVoMod.config().itemCounterHud is false, when there is no player (field_1724), or when field_1690.field_1842 is set. The compass, hotkeys/cooldowns, held item/inventory/smooth hotbar and PvP crosshair checks are all switching to ModuleRegistry.enabled with a string key. The item counter should use the same source of truth, under the key "itemCounterHud", so that its toggle is controlled in one place. I'm swapping only the enabled check. The null-player and field_1842 guards stay where they are, and so does the 125 ms rescan throttle. I need to add the ModuleRegistry import. How ModuleRegistry maps its keys to the config still needs a look, to confirm that "itemCounterHud" is registered.

The screenshot-mode test should cover this HUD as well. The test turns on itemCounterHud and puts a totem stack into inventory slot 2. It then sleeps past the 125 ms rescan window and asserts that "Тотемы" is drawn before screenshotMode is set. After that, the test checks that the text disappears along with the other HUD texts.